Several places in the codebase get an empty list by reaching directly into the Kotlin standard library's internal singleton, kotlin.collections.EmptyList.INSTANCE. These should use the library's public API for obtaining an empty list, so the code depends only on supported entry points and behaves the same everywhere.

In SwitchSuspendLambda there are two fallbacks. When LoadStates.dataOrNull(key) yields null, the list is replaced with EmptyList.INSTANCE before being copied into ScreenState. When an item has no selections, selections is likewise set to EmptyList.INSTANCE before the match-by-id predicate runs. Both spots touch the internal EmptyList class rather than the public CollectionsKt.emptyList(). Every other Java caller in this sweep has the same habit, so the fix is to use emptyList() consistently across the project, not only in this file.

Both uses are declared as List, so no casts or type changes are needed. Here the call is written fully qualified, which means there is probably no import to clean up in this file. Elsewhere, variables typed as EmptyList need to widen to List, and stale imports have to go. A test should confirm that a null load result and missing selections still produce an empty list, and that the rest of the state copy is unchanged.